In the city picker, tapping a city in the full list opens the wrong city's districts whenever the recent-history row is showing. Taps on empty cells in the history and hot-city grids can also misbehave. Each tap should pick exactly the city the user touched.

The main list's onItemClick calls gotoDistrict(1, position-1), which assumes exactly one row sits above the first city. When the adapter shows history (ctAdp.isHistory), there is probably an extra row for it, so every pick lands one city off. I'll keep the existing position arithmetic and have the offset follow the adapter's own isHistory flag: 2 when history is shown, otherwise 1. Those leading rows seem to be adapter rows, so I won't assume ListView header counts cover them. That needs checking against the adapter.

The history grid guards its taps with list.getHistoryList().size(). That may not match the list the grid and gotoDistrict(3, …) actually use, so I'll bound it by StrJson.getHistoryCitys() instead. The hot-city grid has no bound at all, so a tap on a padding cell could index past the end. It needs the same guard, using StrJson.getHotCitys().size().

Tests should cover these cases:
- With history present, tapping the first city row opens that city's districts.
- Without history, the same tap works the same way.
- Taps beyond the end of either grid do nothing.